The login screen opens its "tlogin_config" preferences with a bare numeric mode of 4. Readers cannot tell from the call which mode is meant. The call should name the mode explicitly, keep behaviour identical, and match the other preference lookups across the app that get the same treatment.

In LoginActivity's setup code, the text input layouts get error display enabled, and then `prefs` is fetched with `getSharedPreferences("tlogin_config", 4)`. The value 4 is `Context.MODE_MULTI_PROCESS`. Written as a number, it looks like a typo for 0 (`MODE_PRIVATE`), and nothing says whether multi-process behaviour is intended. Other screens have the same pattern for "Banner_img", "prefs_read_news" and the ad prefs, and some of them carry comments explaining that 4 means `MODE_MULTI_PROCESS`. The named constant makes those comments unnecessary.

I replace the literal with `Context.MODE_MULTI_PROCESS` and add the `android.content.Context` import. That is the same integer, so the file name, the mode and the data read and written all stay the same. I deliberately avoid switching to `MODE_PRIVATE`: that would change runtime behaviour, which is outside the scope of a readability fix. The constant is deprecated in newer SDKs, so a deprecation warning may appear. A test only needs to confirm that login still reads and writes "tlogin_config" as before.